ActiveCouponRequest uses opaque names: the response is a `d_2`, message text comes from `i("message")`, and errors arrive as `o`. This makes the coupon-activation request hard to read and maintain. The request should use descriptive JSON and request-error types, and its behaviour must not change.

Today `handleResponse` receives a `d_2` and calls `i("message")`. If the response is null or `isSuccess()` is false, it posts `result.errorMessage` with what 13. Otherwise it reads the message and swaps an empty or null value for "". `handleError` takes an `o` and posts the localized `default_error_msg`, also with what 13. Nothing here is wrong in logic. The cost is that nobody can tell what `d_2`, `i` or `o` mean without digging into the libraries.

I'm moving to `JSONObject`/`getString` and `network.error.RequestError` rather than wrapping the old names in local helpers. `BaseRequest` probably declares these signatures, and sibling requests such as RegisterRequest and GetAppUpdateInfoRequest need the same renames, so the change has to land everywhere at once. A test should show that the message codes, the "" fallback and the default error string stay the same.